On the account screen, the "add an address" button does nothing when tapped, so a customer cannot save a new delivery address from their account. Tapping it should open the places map. The address confirmed there should then appear in the account's address list alongside the existing ones.

Today AccountClickListener handles only two kinds. Kind 0 logs out and calls onBackPressed, and kind 1 starts ChangePasswordActivity. Kind 2, the add-address button, falls through the if/else chain, and the class comment says the picker it should open is not in this build yet. The places flow now exists as PlacesActivity, so the missing piece is one more branch that starts it with a plain Intent from the account activity. I'm not passing a result back through startActivityForResult. The account probably reloads its addresses when it shows again, and that reload should pick up the saved place. That still needs a check in AccountActivity's resume path, since the new comment relies on it.

The test should start from a signed-in account that already lists one address, such as "King Fahd Road 12". It should tap "ADD AN ADDRESS" and stub the geocoder result on PlacesActivity's location handler. Then it moves the map camera, confirms the place, and confirms again. After that it should assert that we are back on AccountActivity, that the new line appears, and that the old address is still listed.